The facade methods in VideoFacade all repeat the same filler. Each one stores the service call's result in a local variable named o and then returns that variable on the next line. This adds noise to about twenty small delegating methods and makes the file harder to scan. I want each method to return the delegated call's result directly. Every method must keep exactly what it does today: which service it calls, its lazy service creation, its null checks, and its on-air versus clip branching. This is a readability cleanup only.

Every public method in VideoFacade follows the same pattern. It lazily creates listService, channelService or sessionService if the field is null. It then calls one method on that service and assigns the result to a local Object o, and the next statement returns o. The variable is never read in between, so it adds nothing. The comment-related methods branch on clipInfo.isOnAir(), and all but the from-current listing have two such assign-then-return pairs. The delete and report methods build the target id inline with a TextUtils.isEmpty(comment.objectId) fallback to the clip number as a string.

Nothing here is a functional bug. The local is simply redundant, and with this many near-identical methods it doubles the line count of each body and hides the one thing each method does. The fix is to return the service call's result directly. Each return then sits exactly where the old assignment did, so evaluation order and the value returned are unchanged. For the multi-line calls in the delete and report paths, the return keyword replaces "Object o =". The argument expressions, including the objectId fallback, stay untouched.

I considered going further. The null-check-and-construct blocks could be folded into a shared lazy getter. fetchMainInfo could also lose its duplicated call, since it currently calls requestFanChannelCount both inside the null branch and after it. I'm leaving both as they are. A getter would add a new member to the class. Collapsing fetchMainInfo changes control flow, even though the result would be equivalent. Keeping this to the mechanical inline makes review trivial: each method still reads the same, just shorter. Inside fetchMainInfo's null branch I still return directly from the first call, mirroring the current structure.

For edge cases, the early-return paths are unaffected. The doc comments say a null clipInfo returns null before any CommentApi is created. The from-current listing returns null for clips that are not on air, and that explicit else-return-null stays. The doc comment on the delete path also requires both clipInfo and comment to be non-null. Those guards precede the lines I touch, so they behave as before. The comments describing the objectId fallback, for example clip number 1234 becoming "1234", still sit directly above the call they describe.

Nothing outside this file needs to change. The method signatures, return types and parameter names are identical, so callers compile and behave the same. The service classes LikeApi, ChannelFanApi and CommentApi are untouched.

Testing should confirm that behaviour is preserved rather than that anything new works. A useful check stubs each service and asserts that every facade method returns the exact object the stub returns. For the comment methods, it should do this for both an on-air and a non-on-air clipInfo, confirming the live and clip variants are still routed correctly. It should also confirm the delete and report paths still pass the clip number as a string when objectId is empty, and the objectId otherwise. Finally, it should check that the null-guard paths still return null without creating a CommentApi.